Many Moshi model classes import the `Json` annotation under the alias `JsonKey`. This makes them read differently from standard Moshi usage and harder to search. I want every affected request and response model to use the annotation under its plain name, with serialized JSON keys exactly as before.

Right now each model, such as RatingBookingGarlaNexRequest with bookingId, driverId, score and suggestion, imports `com.squareup.moshi.Json as JsonKey` and annotates its properties with `JsonKey(name = ...)`. The alias changes nothing at runtime. It only makes these files look different from ordinary Moshi code and makes a search for `@Json` miss them. The cleanest fix is to drop the alias at the import and rename every use site. Adding a typealias or wrapper annotation would only keep the indirection alive.

I have to keep each use-site target as it is. Some files use `@field:`, some use `@param:`, and some have no target, and I'm not changing any of them here. The name strings must also stay the same. The alias appears across many model packages, so every file importing it has to change, and I still need to check for any leftover `JsonKey` references. For testing, a round-trip serialization of a few models, this rating request included, should produce the same JSON keys as before.